The in-app web page screen currently opens every link inside its own WebView, including links that point to other sites. Links that stay on the host of the page that was first loaded should keep opening in place. Links to any other host should open in whatever external app the device offers. Separately, picking a file for a page's upload field sometimes does nothing on newer Android versions. The chosen file should reliably reach the page.

Right now shouldOverrideUrlLoading unconditionally calls view.loadUrl(url) and returns true, so every navigation stays inside the WebView. I want to compare the host of the requested URL with the host of murl, the URL the activity started with. Same host (case-insensitive) keeps the current behaviour. Anything else gets an ACTION_VIEW intent. I have to handle a null host, which happens for schemes like tel: or mailto:, and route those out too. If no app can handle the intent, startActivity throws ActivityNotFoundException. I'll catch it so the screen doesn't crash, and still return true. Returning false would push off-host links through default handling, and that isn't what I want here. This probably needs imports for ActivityNotFoundException and possibly Uri.

In onActivityResult, the Lollipop-and-up branch is gated on m_uploadtype.equals(""). When m_uploadtype is set, a REQUEST_SELECT_FILE result falls into the else branch. That branch also checks m_uploadtype and FILECHOOSER_RESULTCODE, so the uploadMessage callback may never get its value. The result should be dispatched by requestCode, so I'll key the first branch on REQUEST_SELECT_FILE and drop the m_uploadtype check from the legacy branch.

I still need to look at what else reads m_uploadtype to be sure nothing relied on the old gating. Tests should cover three cases. A same-host link stays in the WebView, an external host launches an intent, and an unknown scheme with no handler doesn't crash. On API 21+, a file-chooser result must reach uploadMessage whatever m_uploadtype holds.